The media connection backend contract no longer matches the code that uses it. Callers now work with a different set of method names for the lifecycle, the per-kind listener registration, mute and view setup, and the two connection-opening calls; one example is removing a state listener through the factory's controller. Against the current contract those calls do not compile, and the interface's wording (login/logout, openChannel/openConnection) no longer describes how the backend is used. The contract should expose the methods callers actually invoke, with documentation that names the right counterparts, so the project builds again.

Today ConnectionController is a plain interface of abstract methods. It has login and logout, each taking a Context and a LoginInfo. It opens connections through openChannel, which returns a Channel, and openConnection, which returns a ConnectionHandle; both take a list of ConnectionInformation and a String. There are three listener families. ConnectionListener has two independent pairs, add/remove and attach/detach. ConnectStateListener and MediaEventListener each have their own add/remove pair. On top of that come audio and video toggles, view setters, and lifecycle calls such as pause, resume, release, disconnect and reset.

The trouble is that the rest of the app has moved to other names. StateOnline gets its ConnectionController from SpeedDialFactory.create(). VideoFragment calls removeStateListener on that same factory result. Neither call matches anything the interface declares, so the interface has to follow the callers.

I will rename the methods in place. The alternative would be to keep the old methods and add the new ones next to them, but every implementer would then have to carry two names per operation, and the doc comments that cross-reference pairs would turn ambiguous. The mapping I am going with is this. login and logout become init and attach, and the class comment changes to match. openChannel becomes createConnection, still returning Channel. The second opener becomes createRoster and returns a VideoBufferPolicy in place of a ConnectionHandle. ConnectStateListener registration becomes addStateListener and removeStateListener. MediaEventListener registration becomes addServiceListener and removeServiceListener. The two ConnectionListener pairs become addListener/removeListener and addObserver/removeObserver. Both pairs stay, and the comment keeps saying that each one has its own removal method. setNames becomes setDisplayNames, isSupported becomes hasFeature, setDeviceManagerView becomes setDeviceView, and setSurfaceView becomes setPreviewView. setAudioMuted and isAudioMuted become setMuted and isMuted. Several methods keep their names: start, pause, resume, isPaused, reset, isConnected, setVideoLayout and getVideoLayout.

Some methods have no obvious one-to-one successor. setVideoEnabled, isVideoEnabled, hasVideo, hasAudio, isConnecting, disconnect and release go away. In their place come setSpeakerOn, hangUp, stop, isActive, isRunning and isReady. Probably hangUp and stop take over disconnect and release, and the new status queries cover connecting and readiness. I still need to confirm against the implementation before I trust that. The return type change on createRoster is the riskiest part, because any caller that held a ConnectionHandle breaks in a way a simple rename would not fix.

More has to change alongside this. The concrete class behind SpeedDialFactory.create() has to implement exactly the new set. Every call site needs updating, including StateOnline's listener setup and VideoFragment's onResume/onPause registration. I also need to look for any other consumer still using login/logout or the old listener names. The attach/observer distinction is easy to collapse by mistake when renaming, so implementations must keep the two ConnectionListener registries separate. The same goes for the distinction the VideoFragment comment relies on: each resume/pause cycle registers its listeners exactly once and removes them once.

For tests, the first bar is that the project compiles with a test double implementing the full interface. Beyond that, a test should show that a listener registered with addListener is not removed by removeObserver, and the other way round. It should check that init and attach each receive the Context and LoginInfo they are given. It should check that createConnection and createRoster accept the same list-and-string arguments. Finally, repeated add/remove cycles through the state and service listener methods should leave no stale registrations.